The photo picker and camera in the indoor security check detail screen, like several other screens, use a bare magic number as the request code and check the same number when the result comes back. Readers cannot tell what the number means, and the two ends can drift apart. The request code should be the picker library's named value.

Right now this activity starts PictureSelector in two places: the camera via openCamera, and the gallery picker with cropping options. Both call forResult(188). onActivityResult first returns on RESULT_CANCELED, then checks requestCode == 188, and then switches on requestCode with a case 188 before reading obtainMultipleResult. The literal has no meaning on its own, and the start and receive sides only match by coincidence. The library's PictureConfig.CHOOSE_REQUEST names this request code. PersonalInfoActivity and the indoor mend and project edit screens are switching to the same constant, so I want this screen to match them.

All four uses have to change together so the sent code and the handled code stay equal. The case label only compiles if CHOOSE_REQUEST is a compile-time int constant, which I expect it is. I also need the PictureConfig import here if it is not already present. The switch nested inside the same if is redundant, but I am leaving that structure alone. A test should confirm that a camera capture and a gallery pick both still reach the selectList handling.